The colour-theme code is hard to follow because of its names. parseThemeStyle, which turns a theme style string into a palette variant, returns a type called l73. The hue/chroma solver in UiHelpers reads its viewing conditions through fields named a, b, c, d, e, f and j. No one can tell from those names what the values mean, so reviewing or changing the colour maths is guesswork. I want descriptive names for the variant type and the viewing-condition values, with exactly the same behaviour and the same colours produced.

Today parseThemeStyle uppercases its input with Locale.ROOT, treats SPRITZ and MONOCHROMATIC as aliases, and returns a value of the type l73. That type's name says nothing about it being a palette variant. The solver further down starts from j = sqrt(y) * 11.0 and computes an inner t coefficient and a hue-dependent eccentricity term. It then iterates while iteration is below 5, and all of it reads single-letter fields from ud3.k. The formulas only make sense if you already know which letter is the background ratio, the adapting whiteness, the nonlinearity, the chromatic adaptation, the surround, the colorfulness factor and the base exponent.

I'd rather rename than add comments beside each use. The names then carry the meaning wherever the fields are read, and comments would drift. So l73 becomes PaletteVariant, and a, b, c, d, e, f and j get those descriptive names. The arithmetic, the constants and the iteration bound stay exactly as they are; this is purely a naming change. The class that declares those fields and the type itself must be renamed to match. Every other reference in the project also needs a look so nothing still points at the old names. A new palette-settings holder that stores the style also needs the variant type under its new name.

Tests should pin down that nothing moved. They should check that parseThemeStyle still maps SPRITZ and MONOCHROMATIC to the same variant, and that its result does not change under a non-English default locale such as Turkish. The solver should return identical colours for a handful of fixed hue, chroma and luminance inputs, compared against values recorded before the rename.